When an SModel is cloned, the copy still shares the original's body and sub-model lists, so editing one model's bodies or sub-models changes the other. Separately, re-reading sub-models from native code appends duplicates. Clones should be independent, and a refresh should not accumulate stale entries.

In clone(), I build clonedBodyArray by cloning each SBody in bodyArray, but I never assign it to clonedModel. The clone is probably a shallow copy from the superclass, so clonedModel.bodyArray still points at the original list and the deep-copied bodies are thrown away. subModelArray is shared the same way. I will assign clonedBodyArray to the clone and give it a fresh ArrayList built from subModelArray. The sub-model entries themselves stay shared; I only separate the list, which keeps native sub-model handles from being duplicated, though that choice should be checked against how sub-models get freed.

setupSubModelsFromNative() fills subModelArray from the native count, but it never empties the list first. Calling it a second time therefore leaves the old entries in place and adds new ones on top. Clearing the list before the count query fixes that. For tests, I want to check three things: after cloning, adding or removing a body or sub-model on the clone leaves the original's lists unchanged; the clone's bodies are distinct objects; and two calls to the native setup produce at most subModelCount entries.